The update receiver's null checks on its arguments call a helper, `i_2` from `k.t.c`, whose name says nothing about what it does. The checks should use the standard Kotlin runtime intrinsics, matching the networking package, so the receiver reads clearly. Behaviour must stay the same.

Today `AppUpdateReceiver.onReceive` calls `i_2.b` on `context` and `intent` with their parameter names. It then starts an activity for the action "ma.dravano.rest.action_update_ui" with `FLAG_ACTIVITY_NEW_TASK`, which it needs because a receiver has no task of its own. The name `i_2` is unclear. Judging by its arguments, it is probably the non-null parameter check, so I am switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I am not dropping the checks or rewriting the class, because the aim is only readability. The intent action, the flag and the argument order stay exactly as they are.

The same switch goes through the rest of the package together. `SessionExpiredReceiver` and `AuthInterceptor` both move to `Intrinsics`, and the interceptor is what broadcasts to this receiver on a 425 response. Before I finish, I still need to check that nothing else in the project imports `k.t.c.i_2`. A test should pin two things: `onReceive` starts an activity with that action and the new-task flag, and a null `context` still throws an error naming "context".